The date-list fragments still extend the old date-based list base class and call its date-path hook and the old URL helper. The shared list and stats classes now use clearer names, so the user-by-date list has to follow that API. Otherwise it stops compiling or drifts out of step with its sibling fragments.

UserDateFragment extends DateRecyclerFragment. It overrides getDatePath to build a "user/year/MM/DD" path from the year, month and day arguments, and getFirstPageUrl passes that path to ApiUrls.url. Across the package the base class and helpers are moving to descriptive names. MatchDateFragment is moving to ScheduleFragment with a getGroupKey hook and ApiUrls.buildUrl. The stats fragments take getCategory and getArguments in place of the unclear names they used before. This fragment has to match, so I switch the superclass to ScheduleFragment, rename the override to getGroupKey and call ApiUrls.buildUrl. I rename rather than add a shim, because the siblings override the same hook and a second name would split the contract.

The body of the key builder stays as it is. A missing argument still reads as 0, so a missing month still gives "00". A test should pin that the key for a given date, and the first page URL built from it, come out the same as before. Any other subclasses or callers of getDatePath probably need the same rename, and that still needs a look.